The seckill list fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, RecyclerView item-animator and scroll-listener hooks, layout-manager queries and EventBus calls all go through short, meaningless names such as D(), q0(), N2, F1, K1, W2, g1(), d1(), l2(), d0() and EventBus.c().p/r. Nobody can tell at a glance what runs when. I want the fragment expressed in the standard, recognisable Android, AndroidX and EventBus vocabulary, so it reads like ordinary fragment code and matches the sibling fragments being cleaned up the same way. Its visible behaviour should stay the same.

Right now SeckillListFragment calls almost everything through opaque identifiers. D() is used wherever a Context or Activity is needed: building the LinearLayoutManager, building the SeckillAdapter, creating the ProductDetailActivity intent and starting it. q0() is cast to BaseStateFragment or SeckillFragmentNew to reach the parent. The lifecycle overrides are F1 and K1, which register and unregister with EventBus through c().p and c().r. W2 with g1() and d1() drives the visibility-based first load. The item animator is cast to a class called u and configured through S(false) and w(0). The scroll listener overrides a and b. What each of these does is unclear from the names, and that is the whole problem.

The cause is naming, not logic. So I'm mapping each call onto the standard API it plays the role of. D() becomes getActivity(). q0() becomes getParentFragment(). N2 becomes setArguments. F1 and K1 become onCreate and onDestroy. W2 becomes setUserVisibleHint. g1() becomes getView() and d1() becomes getUserVisibleHint(). The animator cast becomes SimpleItemAnimator, with setSupportsChangeAnimations(false) and setChangeDuration(0). The scroll callbacks become onScrollStateChanged and onScrolled. EventBus goes through getDefault().register and unregister. The sibling fragments are getting the identical treatment: NewHomeFragment uses onCreate, onDestroy, getActivity(), getResources() and EventBus.getDefault(). Following the same vocabulary keeps the project consistent. Adding local wrapper helpers would keep the indirection I'm trying to remove.

The control flow stays the same everywhere, and I'm deliberately not touching it. loadSeckillList still reads the current tab from the parent when it is a SeckillFragmentNew. refreshParentFragment still does an unchecked cast to SeckillFragmentNew and skips only when the parent is null. The pageIndex == 0 checks around the first page stay as they are. The onScrolled branch still only asks for more when dy > 0 and isAtBottom is true. For isAtBottom, I compare against manager.getItemCount() - 1. I still need to look hard at which LinearLayoutManager position query I pick. The comment there talks about the last visible item, and the query has to match that for paging to fire at the right moment.

The progress helpers change too: showProgressTip becomes showProgressDialog, and hideProgressDialog becomes dismissProgressDialog. Those are BaseStateFragment methods, not framework ones. I need to confirm the base class actually exposes those names with the same behaviour before relying on them. The same check applies to switchFragment taking an Activity. Some comments still mention K1 and g1(). They will read oddly beside onDestroy and getView(), so they are worth a look.

There are edge cases to keep in mind. setUserVisibleHint can fire before the view exists, which is why the getView() != null guard matters. The initialLoaded flag prevents a second load when onViewCreated-style setup runs afterwards and getUserVisibleHint() is already true. getActivity() can return null after detach. The click listeners and the network callbacks run asynchronously, so I keep the existing call sites as they are rather than introducing new assumptions there. EventBus registration in onCreate must stay paired with unregistration in onDestroy, or events will reach a dead fragment.

A test should pin down several things. Opening the fragment visible loads exactly one first page, and becoming visible before the view exists loads nothing. The fragment is registered with EventBus between onCreate and onDestroy and not after. Tapping an item starts ProductDetailActivity with propValId, activityAreaId and productType extras. A downward scroll to the bottom requests the next page, while an upward scroll does not. Change animations stay disabled on the list.